The title screen's activity has small pieces of noise that make it harder to read. A boolean is stored once only to be tested on the next line. Intent and DialogInterface are written with their full package names even though the short names already work. This is part of a wider tidy-up across the app. The goal is simpler code with no change in behaviour: the same folder creation, the same Play Store links, and the same dialogs.

In onCreate, the result of checksdcard() goes into mchecksdcard, and that local is read once, in the if that decides whether to create the Udraw folder. Inlining the call keeps the same single call at the same point, so nothing about when the check runs changes. The buy dialog's click handler and the DIALOG_RATE listener both spell out android.content.Intent.ACTION_VIEW, and the DIALOG_RATE listener also spells out android.content.DialogInterface.OnClickListener. The listener's onClick already takes a bare DialogInterface parameter, so that short name resolves in this file. Intent is probably resolved the same way through an import, but I need to confirm that before I drop the prefix. I am not adding imports or changing any market URIs.

The one catch is that a bare OnClickListener could clash with View.OnClickListener, which the buy dialog's button already uses. That is why I qualify it as DialogInterface.OnClickListener instead of shortening it further. The other files in this cleanup do the same kind of thing: redundant casts and temporary variables. There is no logic to test. The checks are that the file compiles, that the folder is still created when the sdcard check passes, and that both buttons still open the same Play Store pages.